The shared helper class in app.PageRegistry.util is named Config, but it holds no configuration. It collects general item and text helpers: internal names, UUIDs, custom NBT data, stripping formatting, truncating, and nearby armor stands. The misleading name hides where these helpers live and invites confusion with real settings code. The class should carry a name that matches its role, and every caller should follow it with no change in behaviour.

ColoredButtonBinding imports app.PageRegistry.util.Config for two calls. It uses Config.getInternalName on the held item to skip the ancestral spade, and Config.getNearbyArmorStands for each golem when looking for a "Gaia" stand. Neither call has anything to do with configuration. The class is a bag of utilities, so I am renaming it to Utils in the same package. I am not splitting it into item, text and entity helper classes. A split would touch every caller again and is a larger design choice than fixing a misleading name. In this file the work is just the import and the two call sites. The spade early return and the null check on armorStands that skips a golem stay exactly as they are.

The rename reaches every importer: ChatReceiver, ChatKey, WitherShieldDisplay, BlockPlacementRule, HudElement, the chat dispatcher and others. In ChatKey the helper that reads the "time" group from a regex match is called stringCache, which does not describe what it does, so I am naming it parseTime while I am there. A compile of the whole project is the real check that no reference to Config is left. The timer parsing in ChatKey and the early returns in ColoredButtonBinding should still behave the same afterwards.